The accessor that `ClassFile` and `MethodInfo` expose as `getOwnerName()` actually returns the method's name, not an owning class. Its Javadoc also wrongly describes it as the owner class name. The accessor should be named and documented for what it really returns, with behaviour unchanged everywhere it is used.

Today `ReversedProperty` calls `getOwnerName()` on each inherited member and stores the result in a local called `ownerName`. It stores `getMethodDescriptor()` in `methodName` and joins the two as `ownerName + "." + methodName`. That value is really "name.descriptor", which is why it can match `this.members`. `ClassAnalyzer` builds its keys the same way, and its comment admits that `getOwnerName()` "serves as the method name". The check `ownerName.equals(suggestedGetterName)` only works because the value is a method name. The fault is the accessor's name and doc, not the logic.

I'll rename it to `getMethodName()` outright instead of keeping a deprecated alias, because an alias would keep the misleading name alive. Every caller and every implementer must switch. That includes `ClassAnalyzer`, `BytecodeMethodAnalyzer`, `ReverseAnalyzer` and `ClassReferenceScanner`, and any other `ClassFile` implementations still need a look. I'm leaving the local variable names in `ReversedProperty` alone for now. A test should confirm that getter/setter detection and the "name.descriptor" keys come out exactly as before.